The chat presenter no longer builds against the current chat and message APIs. The open room is now a plain property instead of a setter. Message timestamps and image checksums use different field names. Image content also expects an explicit id. The chat event type may now carry cases the presenter does not handle. Separately, the subscription to chat events is never tied to the presenter's lifetime, so it can outlive the screen. The chat screen should compile again and release every subscription when the presenter goes away.

Today the presenter calls `chat.setOpenRoomId(...)` on resume and pause. It builds outgoing messages with `createdAt`, and builds image content with `checksum`. It switches over `WChatEventType` with no fallback branch. The conversation load is wrapped in `track(...)`, but the event stream's `subscribe` result is simply dropped. That means the event listener keeps calling into the view after the presenter is finished, which is a leak and probably a source of stray UI updates.

My fix is to follow the APIs as they now stand. I assign `chat.openRoomId` directly and keep the null-on-pause behaviour, so incoming messages still count as unseen while the room is hidden. In both message builders I rename `createdAt` to `date`. For image content I rename `checksum` to `hash` and pass `id = null`, because a freshly picked image has no server id until the upload finishes. In the event `when` I add `else -> Unit` so that new event cases are ignored rather than breaking the build. The ChatFragment changes move to property-style access in the same way, so the call sites need to stay consistent.

For lifetime I use the chained `.track()` form on both the event subscription and the conversation request. Keeping the wrapping form for one of them would be inconsistent, and the event stream is exactly the one that was missing tracking. A test should pin down three things: events stop reaching the view after the presenter is destroyed, `openRoomId` is set on resume and cleared on pause, and a pending image message carries a null id plus the picker's hash.